The scroll listeners implementing AbsListView.OnScrollListener have callback parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each value means. Rename them to match the framework's meanings so the callbacks are easier to read and maintain. Behaviour should stay exactly the same.

In CategoryScrollListener, and in the Author, Favourite, Below and Calbeza listeners, onScroll has an empty body and takes (AbsListView arg0, int arg1, int arg2, int arg3). onScrollStateChanged takes (AbsListView arg0, int arg1) and rereads data, here activity.db.getSuvicharsByCategory(activity.catId), then pushes the result through activity.adapter.setItems. As far as these methods go, neither body reads any parameter, so a reader cannot tell the ints apart. The fix is to use the interface's own meanings: view, firstVisibleItem, visibleItemCount, totalItemCount, and view, scrollState.

A pure rename is the right scope. Changing logic at the same time, for example reacting only to a particular scrollState instead of every state change, would mix a behaviour change into a readability one. The doc comments already describe the reread-on-every-change behaviour. The signatures keep their types, so the interface contract and callers are unaffected. I'll apply the same names across all the listener classes for consistency. No new test is needed; the existing build and behaviour should stay unchanged.